The ShipProgress class is hard to read and maintain. Its calls into the game sketch and its image objects use one- or two-letter names like `l`, `h`, `e`, `d`, `a`, `p`, `q`, `cd`, `f`, `b` and `W`. Nothing tells a reader what a call does: whether it converts a number, builds a colour, reads pixels or writes a file. That makes the save and load code, the analytics reporting and the getters risky to touch.

The class should read in the vocabulary a Processing developer expects, matching the naming the rest of the game is moving to. Saved-game behaviour must stay exactly the same.

Right now ShipProgress talks to the sketch through names that carry no meaning. Every counter getter, such as getShipCount, getWeaponSpend, getArmorValue and getItemCount, returns `game.l(...)` on a float field. sendPendingStats puts `game.l(pendingKills)` and `game.l(pendingMissions)` into analytics bundles. resetSession stamps `sessionStart` with `game.W()`.

The save path works like this. saveProgress builds a 100 by 100 image with `game.a(100,100,1)`, calls `p()` on it, and fills its `cd` array using `game.d(r,0,0)`. It turns money, kills and missions into digit strings with `game.e(game.l(...))` and parses each digit back with `game.h(...)`. It then calls `q()` and writes the file with `h(game.f("") + "/BG.png")`. loadProgress mirrors this with `game.b(...)`, `p()` and reads of `cd`. The code works, but only someone who already knows the mapping can follow it.

From how these calls are used, the mapping is clear enough:
- `l` and `h` are integer conversions from float and from String, so both become toInt.
- `e` is str, `d` is color, and `a` is createImage.
- `p`, `q` and `h(path)` on the image are loadPixels, updatePixels and save.
- `cd` is the pixels array.
- `f` is sketchPath, `b` is loadImage, and `W` is millis.

The sketch class is taking the same names at the same time. Its tick logic now reads `millis()`, its setup uses size and frameRate, and other screens call loadImage. So ShipProgress has to move in lockstep, or it will stop compiling against the renamed methods.

I am choosing a straight rename over wrapping these calls in local helpers, such as a "red channel" reader or a "write digit" helper. Helpers would change the shape of the save code and make it harder to confirm that nothing moved. A rename keeps every index and expression identical, so checking it is a matter of reading names. The image type is still called `d`. Its name is unclear, but renaming the type reaches into every file that declares one, so I leave it for a separate step.

Nothing in the save format may shift. The indices must stay the same:
- unlocks at 1–21, 101–121, 201–221 and 301–321
- level at 400 and difficulty at 410
- loadout at 501–510, 601–610 and 701–710
- money, kills and missions digits starting at 801, 901 and 1001
- rank at 1101 and wing level at 1102

Values are still read back as `(pixels[i] >> 16) & 0xFF`. Each digit is still stored plus one, so a real zero digit never ends the number early. Two different old methods, `l` and `h`, both become toInt, and that only works if the sketch provides both a float overload and a String overload. I need to confirm this, or `t.substring(i, i+1)` will resolve to the wrong method. The analytics bundles still pass an int into putLong, which widens as before.

A test should pin down a full save-then-load round trip. Set unlock flags, level, difficulty, a loadout, pilotRank and wingLevel. Set money to 1250, which should give entries 1, 6, 3, 2 at 801–804 as the comment describes, plus values for kills and missions. Call saveProgress, reset the fields, call loadProgress, and check that every value comes back. The test should also check that the file lands at `sketchPath("") + "/BG.png"`, and that the getters return the truncated integer of their float fields.